Screens that open the lend/borrow and income/expense flows pass the action type under different intent keys, so a receiving screen can miss it. All callers should use one agreed key, and tourist checks should use one consistently named method.

In this fragment, openLendBorrow puts lendType under LendAndBorrowConfig.EXTRA_TYPE before starting LendBorrowMainActivity. Other callers pass the same kind of value under ACTION_TYPE, or under a constant whose name, a, is unclear. The receivers probably read a single key, so some of these values get dropped, though I still need to check which key LendBorrowMainActivity, AddActivity and IncomeExpenseActivity actually read. I will switch every sender to LendAndBorrowConfig.EXTRA_ACTION rather than keep several aliases pointing at one string, because aliases would let the mismatch creep back.

Alongside this, the tourist check is moving to TouristModel.isTouristMode, so onAddAccountClick needs that rename too. The behaviour stays the same: tourists still get the "3.1_新建账户_登录" LoginDialog. Any remaining uses of the old names, or readers of the old keys, need to be found across the project. A test should start the lend/borrow screen from this fragment and assert that the receiver gets lendType under EXTRA_ACTION.